NoticeDetailContent types its notice-click callback as the unclear interface vy.c_2, even though it is a plain single-argument function. That makes the screen hard to read and hard to wire from Kotlin-style callers. It should take the standard Kotlin one-argument function type, matching the rest of the codebase.

NoticeDetailContent holds three things: a NoticeUiModel, an onBack of type vy.a_2, and an onNoticeClick of type vy.c_2. The constructor simply stores them. Across the project, c_2 is being used wherever a one-argument invoke is meant. PendingInvoker, CallbackHolder, CallbackWrapper and ResultCallback all treat it that way, and they are moving to kotlin.jvm.functions.Function1. If NoticeDetailContent keeps c_2, callers that now build Function1 lambdas will no longer fit this constructor. So I am changing the import, the field, and the constructor parameter to Function1.

I am leaving onBack as vy.a_2 for now, even though other classes are moving a_2 to Function0. I should check whether that type should follow here too, but I want to keep this step small. The class still implements e_2, and I am not changing that. Whoever constructs NoticeDetailContent, and any code that reads onNoticeClick, probably needs its types updated. A test should check that a Function1 passed to the constructor is the one invoked on a notice click, with the same argument.